Two problems in the statistics reporting need fixing. First, when two logs are sent one right after the other on the same LTStatisticsMode instance, the request thread of the first send can end up sending, marking or deleting the second send's log. One log can then be lost or left in storage when both should reach the server and both be removed. Second, stopping the heartbeat and starting it again while its thread is asleep can leave two heartbeat loops running. Each send should handle exactly its own log, and a restarted heartbeat should run exactly one loop.

Today sendStatisticsRequest sets per-send fields such as mLogID, mStatisticsData and mStatisticsDataFlag, then starts a thread on Action_run, and Action_run reads those fields from the mode itself. SendInitStatistics also swaps in a new mStatisticsData on every send. Two calls to sendGameInfoLog in quick succession can overwrite those fields before the first thread reads them. That thread then works with the second log's id, data or flag, so the first log is probably never marked or deleted. I could guard the fields with a lock, but that would serialize senders and still not tie a thread to its own send. Snapshotting the state is cleaner. A private copy constructor can take over mContext, mLogID, mStatisticsData and mStatisticsDataFlag, and each thread runs the copy's Action_run. The comments in initStatisticsLog, SendInitStatistics and the log-setting code describe the old sharing, so they have to be rewritten. The lazy creation of the static mHeartBeat in the response path becomes a real race once threads overlap, so I'll put it under a lock on the class to keep it to a single heartbeat.

In LTStatisticsHeartBeat, Destroy clears run and mThread but does not interrupt the thread, and the loop checks only run. If Create runs again before the old thread wakes up, it sets run back to true, and the old thread carries on next to the new one. The fix is for the loop to also require that mThread is the current thread, so a thread that was let go exits after it wakes even when a successor has started. Both fields become volatile so the threads see each other's writes. I am choosing not to interrupt, to keep the existing sleep behaviour.

One edge case is Destroy followed by Create within a single sleep. The old thread must exit on its next check and the new thread must keep going, which the thread-identity test handles. The sleep length comes from getLogPeriod(), so a test can save a server log config with period 1 to make cycles short. It then has to restore the period to 300 afterwards.

The tests should pin down both behaviours. In the first, two sendGameInfoLog calls on one mode against the test server must leave stored logs empty, and the server must receive both keys. In the second, a helper counts the threads whose stacks contain frames of LTStatisticsHeartBeat. After Create, Destroy and Create, followed by waiting past a cycle, exactly one more thread than the baseline should remain.